CommodityToAuditModule keeps its view in a field named view4, a numbered name that says nothing about what it holds. The same pattern runs through its sibling audit and payment modules. Readers should be able to tell from the field name which view a module wraps.

Right now CommodityToAuditModule holds a CommodityToAuditView in a private field named view4. createView() assigns it and returns it. search() calls onPageShow() on it, and setKeyWord() forwards the keyword, each guarded by a null check. The number in the name carries no meaning. It is unclear why it is there; it probably reflects tab order. The sibling modules do the same with view2, view3, view7, view8 and view9, so I rename each field after its view type, here commodityToAuditView.

This is a pure rename. The null guards stay, and so does the documented behavior that a keyword set before createView() is dropped. The field is private, so no outside callers should need updating. I still need to check for reflection or subclass access before settling on that. The two PreferentialPayment modules end up with the same field name, which is fine because they are separate classes. No new test is needed beyond confirming that it compiles and that the existing behavior holds.